When the record list is opened for a company area instead of a plain category id, it ignores that area and ends up with categoryId "0", so the wrong records load. The list should use the given area's id whenever one is passed.

Right now restoreArguments reads the Category and then sets categoryId from args.getInt on a single key. getInt returns 0 when that key is absent. So any caller that passes a CompanyArea instead of an int silently gets categoryId "0". The area is simply dropped. I read a serializable CompanyArea from the args, cast like the Category, and take area.getId() when it is present. When it is absent I fall back to the existing getInt path, so callers that pass only the int id keep their current behaviour. Null args still leave every field unchanged.

Callers also need to put the area into the bundle under the matching key, so the places that open this screen need a look. Search probably also has to cope with a missing areaId: loadFirstPage should treat null like the "-7" session area instead of calling equals on null.

Tests should cover three cases. With only an area, categoryId should be the area's id. With only the int, it should be that int. With neither, it should be "0".